The measured text height in TextViewMeasure comes out wrong when the text contains newline characters. Each explicit line break, and each empty line between breaks, should count as its own line. Empty text should give zero height, not a negative value. Layouts sized from this measurement should then match what is actually drawn.

Right now the height method measures the whole string as one run with getPaint().measureText and divides by the screen width minus the parent LinearLayout's left and right padding. It takes the ceiling as the line count. A newline adds no width, so text with several short paragraphs is counted as one or two lines, and the height is too small. For empty text, lines is 0 and the line-spacing term becomes (lines - 1) times getmLineSpacingExtra(), which is negative. My plan is to split on "\n" with a limit of -1 so that trailing and consecutive empty paragraphs are kept. Each paragraph gets its own ceiling, at least 1, since a blank line still takes up a row. The sums are added together. I'll guard empty text so it stays at 0 lines.

The getmMaxLines() clamp still applies after the sum. I'll clamp the spacing multiplier at zero with Math.max. Tests should cover empty text giving height 0, "a\nb" giving two lines, a trailing newline adding a line, and a long paragraph still wrapping.